The weekly data availability report does not roll each week into a single bucket. It should return one row per key per week, starting on the same weekday as the query start, with the percentage taken over the whole week. Separately, when several reports run at once, the query start and end dates bound into the SQL can come out wrong.

In WEEKLY_SQL_TEMPLATE, the inner query buckets rows by trunc(a.tstamp), which is a single day. The outer query then turns that day into a week start with next_day(ts-7, <weekday of @data_start>). The outer aggregation probably groups on ts, which is still the day. If so, each day becomes its own row: it carries the week-start label, but its sum(real_count) is divided by the full 7 * 24 * (3600/@interval@) slots. That gives several partial-percentage rows per week instead of one. I want to move the next_day expression into the inner query as ts and have the outer query select ts as tstamp. Then grouping on ts really groups by week. The inner GROUP BY probably still uses trunc(a.tstamp); Oracle accepts a function of a grouped expression in the select list, but I need to check that clause. next_day(x-7, dow) gives the latest matching weekday on or before x, so a day that falls on the start weekday maps to itself.

The other problem is DATE_FORMATTER. It is static and probably a SimpleDateFormat, which is not thread-safe. Concurrent reporters can therefore bind garbled data_start or data_end values. Synchronizing on it around the two format calls is the smallest fix. A per-thread formatter would need more changes than this spot. Tests should check that a weekly report over several weeks gives exactly one row per key per week with the correct percentage.